BottomBar duplicates BottomBar2 almost completely: the five-tab lookup, the click handling, the highlight colour and the selection icons. The only real differences are its layout and the profile-reload call when "mine" is tapped. Fold the two together so fixes land in one place, with behaviour unchanged.

BottomBar2 inflates R.layout.layout_bottom2 into itself, then runs initId and onBottomBarClick. The fifth tab's listener calls onFiveClick and selectImage(4) only when a click callback is registered. BottomBar holds a near-verbatim copy of all of this, with its own fields, the SELECTED and NORMAL icon tables and the "#BC1E22" colour. It differs in inflating R.layout.layout_bottom and in telling the static ShuaXinListener to reset after the fifth tab is selected. I would rather let BottomBar extend BottomBar2 than pull both into a new shared base. The trunk already exists, and what differs can be exposed as two small protected hooks: one returns the layout id, the other runs after the fifth tab is clicked and highlighted. In BottomBar2 that second hook stays empty.

The layout hook is called from the constructor, so an override must return a constant and not touch subclass fields, because those are not yet set. layout_bottom has to supply the same ids that initId looks up. The new hook sits inside the null check on mOnBottonbarClick, which probably matches where BottomBar did its reset, but that still needs a look. A test should pin down that BottomBar inflates layout_bottom, and that a fifth-tab click with a callback set highlights index 4 and triggers the reset exactly once.